The photo-listing screen closes its cursor through a helper from Google Play Services' internal measurement package. That helper has an unclear name and is not a supported dependency, so the close path could break or disappear. The screen should close its queries through a stable, public, clearly named API.

MyCreatePhotosActivity runs MediaStore queries in two places. Each one closes the cursor through A1_2.d, passing the query and a cause. The exception path passes the caught throwable and the normal path passes null. That helper lives under com.google.android.gms.internal.measurement, an internal package I shouldn't depend on, and its name says nothing about what it does. The call shape (closeable, nullable cause) matches Kotlin's CloseableKt.closeFinally, which closes the resource and attaches any close failure to the original exception as suppressed. Kotlin's stdlib is probably already on the classpath, so I'll swap both call sites to CloseableKt.closeFinally and change the import. I'm keeping the existing try/throw/finally structure rather than rewriting to Java try-with-resources, so behaviour stays identical and the change stays small.

A null query still skips the block as it does now. I should check whether A1_2 is referenced in other files and still needs the same swap. A test should confirm the cursor is closed on both the normal path and the exception path.